Every SDK callback adapter, including DeleteDeviceCallback, builds the public `Error` object by copying the MSmartErrorMessage fields inline. The same conversion is repeated in many places, so any adjustment to how errors are mapped for callers has to be duplicated and can drift. All callbacks should share a single conversion.

Today DeleteDeviceCallback's onError logs the failure and then, when callBack is non-null, constructs a fully qualified com.branoro.msmartsdk.b2blibs.common.Error from the error code, sub-error code and message of the MSmartErrorMessage. ActivateDeviceCallback, GetBindInfoCallback, AddDeviceCallback, GetDeviceListCallback and GetVerifyCodeCallback repeat the identical expression. I want one factory in ErrorCode, createError(MSmartErrorMessage), so the mapping lives in one spot, and each callback simply delegates to it and imports ErrorCode.

I'm doing this as a static helper in ErrorCode rather than adding a constructor on Error that accepts MSmartErrorMessage, which would couple the public Error type to the SDK message class. The helper must at least carry over the same three fields so behavior stays unchanged. The null check on callBack and the logging remain unchanged. A test should feed a MSmartErrorMessage with known code, sub-code and message through onError and assert the resulting Error exposes those same values, plus that a null callBack still doesn't throw.